The theme type names in the live publisher code are confusing. Two unrelated classes are both called `InputBarStyle`. One is the light input-bar palette object in `com.mt.trader.app`. The other is the abstract word-live page theme in the publisher package. The actual input-bar style base class is named `PankouIcon`, which says nothing about what it is. Because of this, some files need import aliases, and readers mix up which theme they are holding.

Each type should have a name that matches its role, so that the comment adapter and keyboard code read clearly. Behaviour and every resource must stay exactly the same.

Today `CommentNewAdapter` imports `com.mt.trader.app.module.headline.publisher.InputBarStyle` and declares its theme locals as that type. That happens in `onCreateViewHolder` and `bindHeader`, and in the parameter of `applyTextColors`. The value comes from `PublisherTheme.ThemeColorsHolder.getTheme()`, which returns `WordLiveLightTheme`. That abstract type is really the word-live page theme: dash lines, teacher comment backgrounds, time and bold text colours. Meanwhile `com.mt.trader.app.InputBarStyle` is a concrete light palette object that extends `PankouIcon`. `PublisherTheme` and `WordLiveLightTheme` import it under the aliases `InputBarColors` and `LightPankouIcon` to avoid the clash. The name collision and the meaningless base name are the whole problem.

I am renaming all three types to match their roles. The publisher abstract class becomes `WordLiveTheme`. The palette object becomes `LightInputBarStyle`. `PankouIcon` becomes `InputBarStyle`, since it really is the input-bar style contract. With no collision left, the aliases can go. I considered only adding more aliases, or renaming just the publisher class. Either would leave `PankouIcon` unexplained, or leave two meanings floating around for `InputBarStyle`. Reusing `InputBarStyle` for the base class is a deliberate shift of meaning. Any file still importing the old concrete object under that name needs to be found.

In this adapter the edit is mechanical. It swaps the import and the three type uses to `WordLiveTheme`. The getters it calls (`getTeacherCommentBackground`, `getTimeTextColor`, `getBoldTextColor`) sit on the same abstract class and keep their names. Several other places change along with it:
- `PublisherTheme.getThemeColors()` now returns `InputBarStyle`, backed by `LightInputBarStyle`.
- `getTheme()` returns `WordLiveTheme`.
- `WordLiveLightTheme` extends `WordLiveTheme`, and its `getStyleConfig()` returns `InputBarStyle`.
- `EmotionTextInputLiveRoomFragment` and `AnimatedEmotionKeyboard` swap `PankouIcon` for `InputBarStyle`.

Probably other callers of `PankouIcon` or of the publisher `InputBarStyle` still need a search across the project. That includes any subclasses, Java users of `getInstance()`, and reflection or ProGuard rules that name these types.

Nothing functional should change. A test should pin down three things. `getTheme()` still returns `WordLiveLightTheme`. `getThemeColors()` and `getStyleConfig()` return the same light palette object. That palette's getters yield the same resource ids as before, for example primary, placeholder and default text all being `common_text_dark_1`. A clean compile is the main check that no stale reference remains.